The settings screen's test class covers update checking, but nothing checks the rest of the screen. Today no test confirms that the face-size dialog refuses values above one and keeps the stored ratio. None confirms that turning off history scanning shows the last-scan summary. None confirms that each settings entry opens the screen it should: removal, recognition path, upload quality, log upload, keep-alive and user protocol. The two hidden eight-tap toggles are also untested. I want one test that exercises these behaviours, so that regressions in validation, persistence or navigation get caught.

Only the update-check flow has tests in SettingActivityTest today. That flow uses the fake server and ShadowToast. The rest of the activity is a set of clickable rows, each of which either opens a dialog, flips a stored flag or starts another screen. I want one test method that walks through these rows and asserts on what a user would see or on what gets persisted.

The face-size row opens an AlertDialog with an EditText (et_facesize). Entering "2" and pressing the positive button should show the toast "人脸大小过滤范围0~1". The ratio in the group config DAO should stay at its default, which I expect to be 0.33f. I still need to confirm that default in the DAO before relying on it. I then reuse the same dialog with "0.4". That only works if the dialog stays open after a rejected value, which is probably how the activity handles the positive button, but I should check. Then I assert both the size_summary text and the stored float. Toasts and dialog callbacks may be posted, so I idle the main looper after each positive-button click.

For history scanning, I seed the last-scan timestamp through setLong(2, 1000L) and click history_switch_btn. I then expect key 4 to read false and history_summary to be VISIBLE. The numeric keys are unclear names, so I follow whatever the activity itself uses. I read key 4 with a default of true so that a missing write fails the assertion.

Navigation needs care. Several rows start activities through ARouter, not through plain Intents, so in Robolectric the router has no route table unless something loads one. The real application probably registers these tables at startup. Under the test application that does not happen. I could give the test its own application class, but that would pull in unrelated startup work. Instead I load the generated root classes for the app and arouterapi modules into a map, register each group through LogisticsCenter.addRouteGroupDynamic, and then call ARouter.init. This mirrors what the app does without depending on its Application class. After that, shadowOf(activity).getNextStartedActivity() catches the routed Intents the same way it catches direct ones.

The test pins down the following. The remove entry passes type 3. The discern entry opens ChoosePathActivity. Quality, log and keep-alive open SetUploadQualityActivity, UploadLogActivity and KeepAliveActivity. The user protocol Intent carries a "url" extra ending in "help7-memory". I use a small helper that clicks a view and returns the next started Intent, which keeps each assertion on one line. If any route is missing from the loaded groups, the Intent will be null and the test fails loudly, which is what I want.

Last come the hidden toggles. Eight quick taps on go_setting should turn on AppProperties' enabled flag. Eight taps on go_face_setting should start FaceSettingActivity. The taps have to count as "quick". Because Robolectric's clock does not advance between synchronous clicks, a time-window check should pass. If the activity counts taps with SystemClock, the paused looper keeps that stable. The new imports needed are Intent, View, EditText, HashMap, Map, the ARouter classes, ChoosePathActivity and FaceSettingActivity. No production code changes.